The default font family refers to its faces through an opaque holder, `Zl.FontResources`, with single-letter fields that say nothing about which face is which. It should point at the app's generated `R.font` entries by their descriptive names, so the weight and style mapping can be read and checked at a glance.

Right now `DefaultFontFamily` builds five `Font` entries from `FontResources.a` through `FontResources.e`, imported from `Zl`. Each entry pairs a field with a weight and style: 700, 600, 400, 300 and a 400 italic. Nothing in the names tells me whether `b` really is the bold face or `d` the light one, so a mismatch would go unnoticed. I'll import `com.melvero.mca.go.R` and switch each entry to its named resource: `font_bold`, `font_semi_bold`, `font_regular`, `opensans_light` and `font_italic`. I'm inferring that pairing from the weights each field sits next to today. Before I commit, I should confirm that those `R.font` entries exist under exactly these names.

I'll keep every weight and style as it is. The comment about the two weight-400 entries still holds, since they differ only by italic. A quick check is worth doing. Either a test or a screenshot should confirm that each weight and the italic load the intended face. It should also show that both weight-400 faces still resolve.